In the shop adapter's getView, references to the nested ViewHolder are written with the full outer-class prefix, AddShopAdapter.ViewHolder. Inside the adapter's own body that prefix is redundant noise. I want plain ViewHolder references so the row-binding code is easier to read, with no behaviour change.

In getView, AddShopAdapter refers to its nested ViewHolder type as AddShopAdapter.ViewHolder in three places: the local declaration, the construction when a row is first inflated from R.layout.item_shop, and the cast from view.getTag() when a row is recycled. Code inside an outer class can name its nested class by the simple name, so the qualifier adds nothing. I'll drop it in all three places and leave everything else alone: the inflation, the four findViewById lookups, setTag, and the visibility handling that follows.

The only thing to check is that the simple name resolves to the same class. That holds even if some other type named ViewHolder is imported into this file, because the nested class shadows it inside the adapter's body. It probably isn't, but I'll confirm it before editing. The change is purely a matter of source readability, so no new test is needed. Compiling and running the existing list screen is enough to show that rows still bind and recycle correctly.